When the captcha ajax call (and any request whose retries all fail) can't reach the server, the client throws a bare IOException with no cause. The real reason, such as a refused connection, is lost, so callers and logs can't tell what went wrong. The thrown exception should carry the underlying failure.

Today HostFallbackInterceptor's intercept swallows every exception from proceed with an empty catch. When the URL contains "/ajax.php?gt=" and the response is null, it throws new IOException() with no cause. The same happens at the end when every retry attempt has thrown. That empty catch is where the original ConnectException, or whatever else was thrown, gets discarded. Rather than rethrowing the caught exception directly, which could be a non-IOException and would change the type that callers see, I keep a failure variable. I set it in both catch blocks and pass it as the cause to the IOException. The thrown type stays the same and only gains a cause. In the retry loop the variable is overwritten on each attempt, so the cause is the last exception thrown.

For the test I go through ApiClient.client with a request to the refused port's ajax.php?gt=key URL. Executing the call should throw an IOException whose cause is a ConnectException. That pins down that the cause survives the interceptor. I still need to check that ApiClient.client actually installs this interceptor.